On the weibo details screen, tapping the "more" button on someone else's post can crash if the post details haven't loaded yet. Sending a comment can crash for the same reason. Both actions should work, or at least not crash, before the post model is available.

In the img_more click handler, when friend_id isn't the current user, the else branch immediately calls weiboListModel.getMespot() to build the "关注/已关注, 屏蔽博客, 屏蔽好友" menu. weiboListModel is probably filled in asynchronously, so an early tap dereferences null. I'll turn that else into an else-if guarded on weiboListModel != null. That way the menu simply doesn't appear until the model exists. The delete path is left as is, since deleteWeibo already receives the model and handles it itself.

In sendMsgSuccess, updateCommentList is keyed on weiboListModel.getId(). That has the same null risk, yet circle_id is the id this screen was opened with and is already passed to deleteWeibo. Using circle_id there avoids depending on the model at all. It's worth checking that circle_id always matches the model's id. A test should cover tapping more and sending a comment before the model loads.